The main view model's test for cable subscriptions only checks that the cable subscribes to the stored box update channels. It never checks that the app also listens on the stream that carries clearances. If that stream name regressed, clearances would stop arriving and nothing would catch it. The test should pin both subscriptions.

Today theStoredBoxesUpdateChannelsAreWhatTheCableSubscribesTo collects viewModel.updateChannels() in a background scope. It upserts two DbBoxUpdatesChannel rows through the dao and waits until the last emission is StickyStream("imbox-a") followed by StickyStream("imbox-b"). That covers the box channels only. The view model also exposes clearanceChannels(), and the test never looks at it. The clearance stream is named by the server, so it is the part most likely to drift without anyone noticing.

I'll extend this test rather than add a new one, because it already builds the view model and the server state the subscription depends on. I'll rename it to say that the cable subscribes to both the stored box channels and the server's clearances stream. I don't need to collect the clearance flow continuously. Taking its first value with kotlinx.coroutines.flow.first inside runBlocking is enough, and I'll assert that it equals "clearances". That needs the new import. A short comment will note that the server names this stream.